The temporal-parameters editor holds the start and end dates the user is typing until both are present. After a visit is created, or after another document is loaded, those leftover dates stay around and can end up in the next visit or in the wrong document. Each new visit should start from empty input.

The model keeps pendingStart and pendingEnd fields that store a start or end date until the pair is complete. When both are set, it builds a visit, calls setStartTimeInDate and setEndTimeInDate with the pending values, and passes it to pp.addTemporalParameters. It never clears the fields afterward. So once one visit has been added, a single new start or end edit probably finds the old partner value still set and at once creates another visit from mismatched dates. setDocumentToSubModels also swaps in a new PerformanceParameters, possibly null, without resetting the fields, so half-entered dates from one document carry over to the next.

My fix is to null both fields in those two places: right after addTemporalParameters, and at the start of setDocumentToSubModels, before the sub-models are rebound. I would rather clear state where it stops being valid than add checks at the point of use. A test should add one visit, then set only a start date and check that no second visit appears. It should also set a pending date, switch documents, and check that no visit is created from the stale value.